The hand-written serializers in the player serializers package, starting with the ad-finished event serializer, still import UnknownFieldException and the internal PluginGeneratedSerialDescriptor even though nothing uses them. These dead imports cause compiler warnings and clutter the files. The imports should be cleaned up without changing any serialization behaviour.

AdFinishedSerializer, like many sibling serializers, still imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The serializer bodies probably no longer reference either type, so the imports are leftovers that produce unused-import warnings. PluginGeneratedSerialDescriptor is also an internal API, and an unused import of it may suggest a dependency the code doesn't actually have. I'm keeping the imports that are still used: ContextualSerializer, PolymorphicSerializer, nullable, SerialDescriptor and CompositeDecoder. In other files I'm also keeping GeneratedSerializer and throwMissingFieldException where they appear.

The same two imports are dropped across the other serializers at once, so the package stays consistent. I still need to check each file for any real use of these types before removing the import, such as a `throw UnknownFieldException(index)` in a decode loop, because that would break compilation. There is no behavioural change, so no new test is needed. A clean compile with no unresolved references, and the existing serialization round-trip tests still passing, confirm the cleanup.